Clean up the redundant casts in IMXMPPManager. Lookups from sendMessageMap are still cast to IMMessage even though the map already yields that type. The casts add noise and hide the real types. Behaviour must stay exactly the same. The same cleanup is happening in several other classes.

Two places read from sendMessageMap: the monitorListener's sendMessageFail, and getSendedCTChatMessage. Each one casts the result to IMMessage. The map is probably declared with IMMessage as its value type, because dropping the cast would not compile otherwise. I still need to confirm the declaration before I remove the casts. If the map is typed, the cast does nothing at runtime and only adds clutter. I am not changing the logic around it. The null check after the lookup in sendMessageFail stays, and so does the containsKey-then-remove sequence in getSendedCTChatMessage.

I am only removing casts. I am not retyping or restructuring anything, so the generated bytecode's behaviour is identical. Null values pass through the same way with or without the cast. No new test is needed beyond a clean compile. Existing tests for send-timeout handling and for message lookup by stanza id should still pass without changes.